The error-message parser does not build cleanly. It names its module constants and message-resource types in an unusual `$` form that does not resolve as ordinary Java source. It also imports the JSON helper from a package that other code no longer uses. As a result, localized error texts for the VSP, player and Android modules cannot load from the per-language message files. The parser should compile against the project's error-code constants, message model and JSON helper. Its behaviour must stay the same: the same three sections are read, and the same fallbacks to the Android default and English apply.

Today the parser reads one parsed message resource and, for each of three modules, calls `saveErrorCode2Map`. That method picks the matching map through `getVSP`, `getAndroidPlayer` or `getAndroid`, according to which module string equals the argument. The comment says a missing section is skipped. The lookup path then adds a last fallback to the Android "default" key, first in the requested language and then in "en" if the language is not already English. That fallback is skipped when either the module or the interface id is already Android.

The trouble is in the names. The code refers to `ErrorCode$Module`, `Message$MessageResourceEntity` and `Message$MessageResourceEntity$ErrorEntity`. Why they are spelled that way is unclear, but a `$` name probably does not resolve to a nested type when written in source. So I am giving `ErrorCode` a nested `Module` interface holding the three constants "VSP", "AndroidPlayer" and "Android". I am also adding a `Message` model whose nested `MessageResourceEntity` and `ErrorEntity` carry Jackson annotations. The parser then refers to them with ordinary dotted names. I am also switching the `JsonParse` import to the `com.huawei.ott.vpe.json` one, which the new config loader uses too.

I could have dropped the constants and passed string literals. But these values do two jobs: they select the section of the JSON file and they form part of each lookup key. One definition next to `ErrorCode` keeps both uses in step. That includes the Android-default fallback, which compares against the same constant. Nesting the entity types under `Message` keeps the model in the same shape as the JSON, which has `messageResource` holding per-module maps of `e`/`s` entries.

Edge cases to keep in mind: a language file may lack a whole section, and the getter then returns null. That case still needs to be skipped, not dereferenced, so I will check the null handling further down in `saveErrorCode2Map`. The model ignores unknown properties, so extra fields in a message file should not break parsing. The "en" retry must still happen only for non-English languages.

Other code moves with this. `ErrorCode.findError` now returns an `ErrorMessage`, so the channel, VOD, TVOD and PVR check tasks have to change their local type. Any remaining users of the old `JsonParse` package still need a look. A test should parse a sample file with all three sections, and another with one section missing. It should confirm that a known key returns its text, and that an unknown key falls back to the Android default in the requested language and then in English. It should also confirm that no Android-default fallback is added when the module is Android.